In the airspace elevation profile, the field that holds the height of the view in metres is called `glideratio`, even though it has nothing to do with a glide ratio. A comment even has to warn readers that "glideratio here is the height of the view in metres, not a glide ratio." That misleads anyone reading the scaling, clipping and label code, where the value is used to find the top of the drawn window. The field should be renamed so its name says what it holds, with no change to what gets drawn. It is part of a wider naming cleanup across the app.

The profile class draws a 600 x 200 px side view. It stores the vertical extent of that view in a float named `glideratio`. With ground data, that value is (topAlt4Scaling − gndalt4Scaling) × 4/3 when extGlide is set, or ×4 otherwise. Without ground data it is topAlt4Scaling × 4/3 or ×4, and zeroLev is 0. Every later use reads it as metres above zeroLev. `zeroLev + glideratio` is the altitude at the top of the bitmap. vertScale divides glideratio by bmpHeightPixels. Row positions for airspace tops and floors and terrain heights are all measured down from that top, and the top altitude label shows it. Nothing treats the value as a ratio, so the name is simply wrong and costs the reader effort.

I'm renaming it to `viewHeight`. The class comment and the inline comments then say "viewHeight" directly. The explanatory note that it is "not a glide ratio" becomes unnecessary, and the vertScale comment can say the zeroLev terms cancel leaving viewHeight / 200. I could also drop the rename and just extend the comments. That leaves the trap in every expression, including the out-of-view checks and the label text, so renaming is better. I'm leaving the arithmetic alone. That includes the redundant `zeroLev + viewHeight - zeroLev` in the ground-data branch, which the existing comment already explains. Simplifying it would mix a behavioural edit into a pure rename.

Every reference has to move together: the field declaration alongside vertScale, zeroLev, range and gliderY, and both scaling branches. Then the two airspace passes, with the `topHeight < zeroLev + …` gate, the clamp that puts a floor above the view at row 0, and the `topHeight >= zeroLev+…` continue in the circle pass. Then the straddle block, the terrain colouring, where a height above the view turns yellow and limitHeight goes to 2, and both metric and imperial top labels. The field is declared inside the class rather than passed around, so outside callers probably don't reference it. I'll still search the project for the identifier before finishing.

Edge cases are unchanged by construction. If topAlt4Scaling equals gndalt4Scaling, viewHeight is zero and vertScale is zero, just as before, and the renamed divisions behave the same. The -1000 terrain sentinel still paints dark grey. The `gh <= 0` branch still sits at bmpHeightPixels-2. The comparison operators keep their exact forms. Airspace needs a strictly lower top to draw, and the circle pass skips at greater-or-equal, so those bounds must not drift during the edit.

The same cleanup runs through other files. The thermal plotter's `text` parameter becomes `point`. The SMTP host parameter loses its gmail-specific name. The network callback parameters become `network`. The preferences code gets a typed list for the vario sound files. The IGC helper's latitude, longitude and altitude strings get names that match their fields, so the barometric altitude is no longer called TASText. Each of these is a local rename and needs the same check that no stray old name remains.

A test should pin down output, not names. For fixed inputs it should check that vertScale, gliderY and the top label match what they were before the rename. Useful inputs are extGlide on and off, with and without ground data, and an example like altitude 1000 m over 200 m ground giving 16 m per pixel. It should also check that an airspace top exactly at the view top is not drawn, and that terrain above the view renders yellow at row 2.